When the shopneymc converter has no "regions" setting, asking for its regions gives back null. Callers that loop over or size the list then crash. It should instead give back an empty list, so that a missing setting means "no regions" and not a failure.

Right now `Eb()` reads the "regions" value through `getConfig("shopneymc", "regions")`. When that value is present, it parses the JSON with Gson into an `ArrayList<ShopRegion>`. When the config returns null, it returns null. Any caller that iterates, checks size, or passes the list to an adapter without a null check will throw. Callers that already guard against null will keep working, because an empty list just means nothing to show. I'll return `new ArrayList<>()` when the setting is absent and update the doc comment to say so. I don't want to push null checks into every caller, because that spreads the same guard around and still leaves room for a missed one.

Callers that treat null as "not configured" need a look, since the empty list removes that signal. Those that used `== null` should probably move to `isEmpty()`. One edge case stays open: if the setting holds the JSON literal `null`, Gson probably still returns null. A test should check that a missing setting gives an empty, non-null list and that valid JSON still parses into regions.